When a user favourites or unfavourites a channel on the program details screen, the app reports success even if the server rejects the request. The screen should tell an accepted request apart from a rejected or empty reply, so users aren't misled about what was saved.

Right now AddOrRemoveChannel runs the favourite request on a worker thread and always posts message 450 to messageHandler once the call returns. It never looks at the parsed reply in responceOBJ, so a rejection, a missing response body or a null object all look the same as success. The fix is to branch on the reply itself. I post 450 only when responceOBJ and its response are non-null and responsestatus equals "true", ignoring case. Every other case posts 451. The null checks matter because a failed parse probably leaves either object null, and that should count as a failure rather than crash the worker thread.

The handler probably needs a case for 451 that dismisses the progress dialog and refreshes the screen the same way 450 does, perhaps with a failure message. I still need to check whether it already handles 451. The shared favourite-changed flags set after the message are left as they are. Tests should cover five cases: a "true" status gives 450, and "TRUE" gives 450 as well. A "false" status, a null response and a null responceOBJ each give 451.